The generated builder classes in this package, StoredTripResultBuilder among them, refer to the Apollo data-builder API through short, unclear names for the DSL annotation, the adapter-backed property type and the typename setter. The code is hard to read and review, and it does not line up with the named API. Each builder should use the readable public names and keep exactly the same behaviour.

StoredTripResultBuilder already extends ObjectBuilder and reads the field map through __fields. Some parts of it still use unclear short names. It is annotated with N_2. It holds its status field in an r_2 wrapped around StoredTripStatusAdapter. Its init block calls g("StoredTripResult") to record the typename. Most of the other builders in the package have the same mix, with C0_2 as the base, c() for the field map and b() for build. So I am fixing the whole package at once and not only this class. My reading is that N_2 is DataBuilderDsl, r_2 is BuilderProperty and g(...) is an assignment to __typename. That reading comes from how each one is used.

The change should only rename things. The typename has to be set in init before any delegate property is touched, the same as now. The string "StoredTripResult" stays as it is. The adapter passed to the status property does not change. I still need to check that BuilderProperty takes one type parameter here, because some other builders declare two. A test should build a StoredTripResult and check that __typename is "StoredTripResult" and that the status round-trips through StoredTripStatusAdapter.